Ad clicks land on the wrong screens. The ad redirect handler maps each numeric redirect type to a page, but many of its codes open unrelated pages: 312 opens the user's own posts instead of phone binding, the 90x codes open shop pages instead of Q&A, the 40x group codes open group or red-packet pages instead of car-score and dealer pages. Each redirect type should open the screen the server means by that code, keeping the same target id and flags, so campaigns send people where the operator intended. The shop-block ad handler has the same misrouting for 511 and 521.

The big switch over the ad's redirect type in GlobalAdUtil dispatches to NavigatorUtil. A good share of its branches go through go-prefixed helpers: goPriceMessage, goAdviserPrices, goAlbumList, goNewsDetail, goMyPosts, goTaskCenter, goCarSeriesShopList, goShopDetail, goShopCity, goGroupDetail, goGroupChat, goRedPackage, goSmallVideo and others. Each sends the code to a screen that differs from what the server means by that number. For example, 901 and 905 open the car-series shop list, yet the right destination is the Q&A list. The branches that already use open-prefixed methods look right and I leave them alone: 10, 113, 401, 402, 404, 409, 417, 419 and 521, plus the goMainTab and goRankList cases.

The root cause is a stale mapping. The codes did not move, but these helpers encode an older idea of what each code points to. Renaming the helpers would not fix anything, because the destinations themselves are wrong. So each affected branch should call the navigator method for the intended screen directly. For 312 that is openBindPhone. For 314 it is openWebFresherQuesIfLoggedIn. For 403 it is openCarQuesPriceDefault. For 406 and 410 it is openCarScoreRankWithStats and openCarScoreDetailWithStats. For 111 and 112 it is openEditorDetail and openUserDetails. For 120 and 121 it is openMsgCenter and openMsgAssistant. I could have repointed the go-helpers' bodies instead, but a helper called goMyPosts that opens phone binding would mislead every reader. Calling the open methods directly keeps the switch readable against the code table. Some of these helpers, such as goMyPosts and goNewsDetail, then have no reason to stay in NavigatorUtil.

Every branch must keep its argument handling exactly. 511 stays inside its try/catch and still passes the "gid_" prefixed gid and isShowTreasure. 520 still passes toLong of the target with isShowTreasure. 902 and 410 keep the (long) toInt cast. 207 keeps toLong. 209 keeps the (long) toInt cast. Branches that got the StatArgsBean bean still pass it. 418 passes (String) null as the third argument to openCarPicLib, matching how 402 passes null, so the overload resolution needs a look. 512 keeps its false flag. 901 and 905 must differ only in the 0 and 1 tab index, as the old calls did.

On edge cases: a non-numeric or empty redirect target goes through toInt or toLong as before. Whatever those return for bad input, probably zero, now reaches the new destinations, so each open method should tolerate it. 208 stays an empty branch. 313 and the other login-gated blocks are untouched. openWebFresherQuesIfLoggedIn carries its own login condition in its name, so 314 should not need an extra requireLogin.

Other places must agree with this. The shop-block handler in ShopAdViewUtil routes 521 through goToGoodsDetail and 511 through goToCommunityTopic. Those should become openShopSpecialConfig and openGoodsDetail. goToShoppingProductDetail, used for 513, should open the group-buy detail for the item id rather than the plain goods detail. Once those callers move, goToGoodsDetail, goMyPosts and goNewsDetail can go. Any remaining callers of the removed helpers elsewhere in the project still need a search before deleting them.

A test should be table-driven. It feeds an AdBean with each redirect type and a sample target into the dispatcher with a capturing context, then asserts which activity or intent is started and with which extras. It should pin the Q&A codes 901, 902, 904 and 905, the message codes 120 and 121, and 312 and 314, including that 901 and 905 differ only by tab index. It should check that 511 still swallows a navigation exception, and that the shop-block codes 511, 513 and 521 reach goods detail, group-buy detail and special config respectively.